Task exec methods and their tests use bare integers for direction and result codes: 5 and 6 for direction, and 1, 2, 3, 4 and 8 for results. Readers have to remember what each number means, and a mistyped number compiles silently. The protocol should be readable by name everywhere, and behaviour must stay exactly the same.

Data2ObjectMapper.exec returns 1 right away when direction is 6. It also returns 1, with a log line, for an empty input and when no objects come out. It returns 2 after it forwards the objects. The task runner reads these numbers: 1 steps back one task and sets the direction to 6, 2 continues, 3 ends the run early as a success, 4 stops the run as an error, and 8 repeats the same task. Named constants for these codes now exist on IImportExportTask, and BaseTask subclasses probably inherit them. So I swap each literal for its name: BACKWARD for 6, NEED_MORE for 1, OK for 2.

Every value has to stay the same, because the runner and the other tasks still need to agree on the codes. The sibling tasks and the runner switch over to the same names, and so do the comments that quote the numbers. The tests should assert against IImportExportTask.OK and NEED_MORE, and pass FORWARD and BACKWARD as the direction. That keeps them checking the same behaviour through the names.